A gateway report that lists a child device whose device_type has no registered capacity keys, such as a curtain (type 19), currently breaks parsing of the whole report. Sibling devices in the same report, such as a drinking device, then lose their switch states. Such unknown children should be kept with empty services, and the rest of the report should parse normally.

In ParseJsonUtil, each child's registered keys are looked up with CapacityKey.getInstance().deviceMaps.get(device_type), and the code loops over the result with no null check. A type that is missing from deviceMaps returns null. The loop then throws, and the report's remaining devices are lost. The comment says the type "must be present", which is an assumption real gateways don't honour. I'll guard the loop with a null check so such a child still gets added to bean.devices, just with an empty services map. I prefer this over registering every possible type, because new gateway types will keep appearing. It is also better than skipping the child, since callers probably still want to see that the device exists. The comment needs updating to match.

For the test, I'll extend drinkingReportPostsSwitchStates by putting a type-19 curtain child ahead of DR01 in the devices array. Because the curtain comes first, an unguarded loop would fail before DR01 is ever reached. The test should confirm that DR01's cooling_switch state still gets posted.